The data-binding implementation classes, starting with the app bar of the home screen, type their binding component as a project-specific `CouponProxy` instead of the standard data-binding component type. They should take the stock component so they work with the normal data-binding runtime and stay consistent across layouts.

Right now AppBarHomeBindingImpl imports `binding.support.CouponProxy` and uses it as the type of `bindingComponent` in both constructors. It passes that value on to `mapBindings` with a count of 7 and to the superclass constructor. The superclass and `mapBindings` belong to the data-binding runtime, so they probably expect `DataBindingComponent`. A custom proxy type there is at best an unclear indirection and at worst a mismatch. The fix is to import `androidx.databinding.DataBindingComponent` and use it in both signatures. The slot count of 7 and the binding indices stay as they are.

The same swap has to be made in the other Impl classes, such as the about-us, splash, dialog, cart and address ones. In some of them the custom text adapters and string helpers also give way to `TextViewBindingAdapter` and plain concatenation. Any code that still constructs these with a `CouponProxy` needs a look. A test should inflate each layout through the generated binding and confirm that the views resolve to the expected slots.